The reset-password screen no longer builds. The form layout behind it has new view ids, so the fragment still points at binding fields that no longer exist. The class also fails to compile because of a JVM method-name clash around its binding accessor.

The screen should compile again and behave as before. Tapping the first eye icon shows or hides the new password. Tapping the second shows or hides the confirmation. Submit reads both fields and runs the same checks.

This matters because the login flow breaks with it. The register, forget-password and home screens are being brought in line with their layouts at the same time.

The fragment lazily inflates a ToolbarFormBinding and reads it through a private getBinding() function. It uses the binding in four places. togglePasswordVisible flips the icon on one image view and switches searchInput between visible and hidden password input types. toggleConfirmVisible does the same for a second image view and the confirmation field. onSubmitClick reads and trims both fields before its ordered checks: both filled, equal, then alphanumeric. onViewCreated wires the two icons and the submit button. The binding's generated fields have changed: image, thumbnail, noteInput and actionButton are gone. searchInput is still present, so every other reference has to move to the new names.

The build also fails at the accessor. The binding property is private but delegated through lazy, so the compiler probably still emits a JVM getter named getBinding for it, and that collides with the hand-written getBinding(). I could delete the function and use binding directly, which is what RegisterFragment and ForgetPasswordFragment already do. That would touch every call site for no gain, though. Instead I'll give the function its own JVM name with @JvmName("formBinding") and keep the Kotlin call sites as they are. HomeFragment gets the same fix under its own name, so the two stay consistent.

The renames map as follows:
- The password eye becomes actoinToggle. The spelling looks odd, but it has to match the generated field exactly, so I won't "correct" it.
- The confirm eye becomes searchMedia.
- The confirmation input becomes searchText.
- The submit button becomes actionBtn.

The main risk is pairing an icon with the wrong field. I need to check the layout so that actoinToggle sits beside searchInput and searchMedia beside searchText. Otherwise each icon would reveal the other field. onSubmitClick must read the confirmation from searchText, or password2 would come from the wrong view and the equality check would be meaningless.

I'm leaving the logic alone. The input types are still built by adding TYPE_CLASS_TEXT to a variation flag. The comment notes that this equals or-ing them because the bits don't overlap, so there is nothing to fix there. The drawables, the passwordVisible and confirmVisible flags, and the validation order stay as they are. Other fragments in the same pass are getting their own renames, which I'll handle separately. Any other code that might still reference the old ids of this layout still needs a look.

A test should pin down the following behaviour:
- One tap on the first icon sets searchInput to visible-password and shows the hide drawable. A second tap restores the password type and the show drawable.
- The second icon does the same for searchText only, leaving searchInput untouched.
- Tapping the submit button with one field empty, with mismatched values, and with a non-alphanumeric value each stops at the expected message before any request is made.